In MainActivity, the local listener variables for the three interstitial ads have names that don't match the ad they belong to. The first ad's listener is called "third…", the second's "first…", and the third's "second…". The ads load correctly, but anyone reading or editing this sample gets misled about which listener goes with which ad. Each listener variable should be named after its own ad, with no change in behavior.

Right now MainActivity builds three InterstitialAd objects, each with its own placement ID, and attaches one listener to each. The wiring is correct. firstInterstitialAd gets a FirstInterstitialListener, secondInterstitialAd a SecondInterstitialListener, and thirdInterstitialAd a ThirdInterstitialListener. Only the local variable names are rotated: thirdInterstitialAdListener holds the first listener, firstInterstitialAdListener the second, and secondInterstitialAdListener the third. This is a sample people copy from, so the mismatch invites a real bug. Someone tidying up could "fix" the pairing by name and end up attaching the wrong listener class to an ad.

The fix is a pure rename. Each variable takes the ordinal of its ad and listener class, and each loadAd call passes the renamed variable through withAdListener. The three names are simply permuted within one method, so I need to rename all of them together and make sure no declaration collides with a name still in scope partway through. Renaming them in declaration order as a single edit keeps that straightforward. I considered inlining the listeners into the builder calls, but keeping named locals matches the existing style and reads more clearly in a sample. These are method locals, so nothing outside this block should refer to them. There is no behavior to test beyond the code still compiling and each ad keeping the same listener class it has today.